The round-state names in the game table and player code say the wrong thing, and that makes the landlord logic hard to follow and easy to break. The landlord's seat is stored as a "winner" index and their bid as a "winner" rank. The landlord flag on a player is just "selected". The per-seat result array is called "lost" flags, yet 1 there means the seat won. The end-of-hand check is named as if it validated the deal. I want names that match what each value means, with identical gameplay, scoring and save behaviour.

When bidding ends, `GameTable` stores the highest bidder's seat in `winnerIndex` and the bid in `winnerRank`, and sets `selected` on that `Player2`. `winnerIndex` is not a winner: it is the landlord's seat, and this screen also writes the leading lord into it. `winnerRank` is the landlord's bid, which `Score.updateScore` and the payout multiply by. `hasValidDeal` sums each hand and returns true once one is empty, so it really answers whether the hand is over. It sets `isSpecialWin` when the empty hand is the landlord's. `lostFlags` reads the wrong way round: the on-screen hand test treats `lostFlags[0] == 1` as seat 0 gaining chips. This screen uses it the same way, picking a comment for the chosen side.

The cause is naming only, so I rename. `winnerIndex` becomes `lordSeat`, `winnerRank` becomes `lordBid`, `selected` becomes `isLord`, `hasValidDeal` becomes `isOver`, `isSpecialWin` becomes `lordWon` and `lostFlags` becomes `wonFlags`. I thought about keeping `lostFlags` and flipping its stored values so the name fits. That changes behaviour in every reader, including the results comment and the on-screen hand test. A rename keeps the values and only fixes how they read. Adding comments beside the old names would leave every call site misleading, so I don't do that either. In `AiPlayer`, `randomIndex` looks up a card's slot rather than anything random, so I rename it to `slotOf` while I'm there.

In this screen, every condition keeps its exact shape; only the identifiers change. That covers the bid-setup branch that seats the lord as leader, the comment selection on `wonFlags[gs.chosenSide] == 0`, and the lord icon drawn for seats 0, 1 and 2. It also covers the name swap for non-lord seats on the results screen and the settle loop guarded by `isOver()`. The seat-equality check comparing `players[0].isLord` with `players[1].isLord` must stay an equality test. The AI's "always beat when this player or the leader is landlord" test must stay an OR. Other users of these fields, such as `Score`, `AiPlayer` and the tests, need the same renames. I still need to search the rest of the project for leftover references, including any that touch saved state, and fix them too.

No test should need new assertions, because behaviour is meant to stay identical. The existing tests should compile under the new names and still pass. The rules test should still see `isOver()` return true for a finished deal and move scores the same way. The on-screen hand test should still expect chips to change by `lordBid * multiplier * base`, doubled when `lordSeat == 0`, with the sign taken from `wonFlags[0] == 1`.